The view-binding class for VideoTestViewActivity binds its four views through a helper with an unclear name, f_2.c from app.ui. That makes the binding hard to read and out of step with the standard Butter Knife API. The binding should use Butter Knife's own required-view lookup, like the other binding classes. The same four fields should still be bound, with the same ids and the same error descriptions.

Right now the constructor of VideoTestViewActivity_ViewBinding assigns videoRecyclerView, tvNoPermission, tvNoMedia and tvPermissionStatus. Each one goes through f_2.c(source, id, description, type), imported from app.ui. The name says nothing about what it does. From the call shape it is probably the required-view-as-type lookup. The other binding classes I am updating (GuideViewActivity, GifPlayViewActivity, TextureFragment, VipNewPayViewActivity) all move their f_2.c calls to butterknife.internal.Utils.findRequiredViewAsType. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same ids, field descriptions and class arguments. I keep the activity field and the unbind() logic as they are.

VideoEditGridViewActivity calls Utils.findRequiredView with a class argument. I don't copy that, because the "AsType" variant is the one that takes a Class. I still need to check that f_2.c really behaves like findRequiredViewAsType, throwing on a missing id and casting to the given type. Otherwise a layout without an id, or with a mismatched view type, would fail differently than before. I also need to check whether anything still uses f_2 once all callers move off it. A test should inflate the activity layout, confirm all four fields are non-null and of the expected types, and confirm unbind() clears them.